ResourceUtils offers string and color lookups under numbered names, getString2 and getColor2, alongside the plain getString and getColor. Callers across the app (the correct-answer dialog, the packs screen, the multiplayer logo screen, the main screen and others) use the numbered variants. That makes it unclear which accessor is the right one and leaves two ways to do the same thing. The wanted outcome is that every call site uses the plain getString and getColor names, with the same strings and colors still showing. Nothing the user sees should change.

Today, CorrectAnswerDialog resolves all its text and colors through ResourceUtils.getString2 and ResourceUtils.getColor2. The radial gradient behind the logo takes its two colors, correct_answer_gradient_start and correct_answer_gradient_end, from getColor2. setRandomTexts builds two three-element arrays of headline strings from getString2 and picks one entry from each with independent Random draws. The percentile and rank messages load a template through getString2, then substitute placeholders such as [type_name], [user_percentile], [user_rank] and [user_rank_total] with bolded values before passing the result to Html.fromHtml.

The "2" suffix tells a reader nothing. Someone adding code has to guess whether getString2 differs from getString. Other screens use the numbered accessors the same way: PacksFragment with ResourceIds2 ids and AppColors, MPLogoFragment for player names, invites, round format and timer color, and MainFragment for stats text. So the unclear pair is spread across the codebase, not confined to one class.

I want every call site moved to getString and getColor, and nothing else touched in these methods. The templates, placeholder replacements, Random selection, DecimalFormat rounding and the checks on ConfigManager stay as they are. I am not adding wrapper helpers or a new lookup layer. The plain names already read as the obvious choice, and a rename at the call sites is the smallest change that removes the ambiguity. Keeping the numbered names as delegating aliases would leave the same confusion in place.

The key thing to confirm is that ResourceUtils.getString and getColor take the same int resource ids and return the same values the numbered versions do today. If one resolves against a different context or theme, the gradient or tooltip colors could shift silently. ResourceUtils itself probably needs its numbered methods renamed or merged, and I still need to check its current definitions and any other classes the project search finds. Those include the ones using ResourceIds2 constants, which should work unchanged as plain int ids. Any leftover caller of getString2 or getColor2 will fail to compile if the numbered methods are removed, which makes missed sites easy to spot.

For testing, the correct-answer dialog should still show one of the three primary and three secondary headlines. It should show the percentile line with the formatted value and type name substituted, and the rank line with the locale-grouped rank and the ungrouped total, under the same config conditions. The gradient should still use the two configured colors. On the other screens, the packs subtitle, tooltip text and colors, multiplayer invite and round strings, timer start color, and main-screen stats should render exactly as before.